The home screen leaves the private activity dialog on screen when the fragment is destroyed, even though the couple and VIP dialogs are already closed at that point. Separately, when flag "5" sends the user back to the first tab, the right header icon and its toggle state stay stale. Both should reset cleanly.

onDestroy unregisters from EventBus and then dismisses thecoupleDialog and the VIP dialog if they exist. The comment above it names only those two. privateActivityDialog is never dismissed there, so it can outlive the fragment and probably leak its window. I add the same null-checked dismiss for it as for the others and update the comment. I keep the pattern the method already uses rather than, say, adding lifecycle observers, since the existing code is small and uniform. A test should destroy the fragment while the private activity dialog is showing and check that it is no longer visible.

In the event handler, flag "5" only calls mViewPager.setCurrentItem(0). The `flag` field and the ivRight image probably track a toggle tied to the other page. So I also set `flag` back to false and reset ivRight to icon_video_right_head, presumably its default state. A test should pin that after event "5" the pager is on item 0, `flag` is false and the icon is the default one. It should also check that flag "7" still only triggers getPopWindow.